Reference-equality checks in struct-like classes such as LongRational, Token, BitState, IntPoint, FloatPoint and CmykColor go through a null-reference helper in the globalization package. That helper belongs with the other System-style helpers in the ms.System package. Callers should use the ms.System version so there is one consistent place for this behaviour. Equality results must not change.

Right now LongRational.areEqual imports ObjectUtils from the globalization package and calls ObjectUtils.referenceEquals four times. Two calls check that both operands are non-null before it compares the numerators and denominators through TypeConverter.toUInt32. Two calls detect the case where both operands are null and return true. Many equals implementations follow the same pattern with null and this: Token, BitState, SectorRef, IntSize2, LongHorMetric, FloatPoint, IntPoint and CmykColor. MemoryUtils and RegionTiler also use it for null guards. The fix is to switch the import to ObjectExtensions in the ms.System package and update every call site. I won't inline == checks, because that would scatter the convention and make the move harder to follow.

This only works if ObjectExtensions.referenceEquals exists with the same (Object, Object) signature and plain reference semantics, and I still need to check that. The call sites pass null in either argument position, so the helper has to accept null on both sides. I also need to search the other files that use ObjectUtils, and see whether ObjectUtils can be retired. A test should pin down that areEqual returns true for two nulls, false when exactly one argument is null, and compares values otherwise. It should also check that equals returns true for identity in one or two of the struct classes.